When fetching the note list under a common category, an expired session key makes the code reset the key and call itself again with no limit. If the reset does not help, this recurses until the stack overflows. It should retry at most once, then return null.

Today, when commonNoteInfo comes back null, getNoteListUnderCommonCategory asks CheckSkey for the ApiResult. If isSkeyOff says the key is dead, it calls CheckSkey.reSetSkey() and recurses with Setting.SKEY. Nothing bounds that recursion. If the refreshed key is still rejected, or reSetSkey fails quietly, every level does the same thing again until the stack runs out. I want exactly one retry. After that, the method should fall through and return the null commonNoteInfo.

The method probably already guards its IOException retry with the retryingAfterIOException field. I'll reuse that field instead of adding a second guard or a depth parameter, so the signature stays unchanged. Sharing one flag means only one retry of either kind happens per outer call. An IOException retry can't be followed by a key reset, and the reverse holds too. I think that is acceptable, but I'll say so in a comment. I set the flag before resetting the key and clear it in a finally block. That way a successful retry, a null result or an exception all leave the flag cleared for the next call.

The flag is probably instance state, so concurrent callers on one instance could interfere with each other. That still needs a look. A test should stub a response that always reports the key as off and check three things: reSetSkey runs exactly once, the result is null, and the flag is false afterwards.